The music editor screen can fail while it loads the user's recordings from the MyMusic folder. The list of audio files should load without a cast exception whatever list type the file utility returns, so that recordings still show up or the empty state appears.

The loader hides rvMyRecord, shows llEmpty, and then asks FileUtils.listFilesInDirWithFilter for the audio files in MyMusic under an AudioFileFilter. It forces the result to ArrayList<File> before storing it in a List<File> variable. Nothing here needs ArrayList specifically, because the code only calls size() and iterates. The cast is therefore pointless, and it is risky: if the utility ever returns another List implementation, such as an empty or unmodifiable list, the cast throws a ClassCastException at runtime.

The fix is to drop the cast and assign the result straight to List<File>. Wrapping the result in a new ArrayList would also work, but it copies data for no reason. One edge case still needs checking: whether the utility can return null for a missing directory. If it can, the size() call would still fail. A test should point at an empty or missing MyMusic folder and confirm that the empty view stays visible and nothing throws.